On the profile screen, a user who picks a grade from another school stage is asked to confirm the change. The server saves the new grade and stage, but afterwards the screen still behaves as if the user were in the old stage. Picking another grade in the new stage asks again, and the loading indicator shown after the change does not behave like the user center's. The profile should fully adopt the new stage: the label shows the new grade, the loading indicator closes once the user is refreshed, and later grade picks are judged against the new stage.

Today, when an update succeeds, UserInformationCallback writes only the sent key and value into the local User through JsonTypes.setFieldValue. For a grade from another stage, only "grade" changes locally, although the request also carries the stage the user chose. The user's study step keeps its old value, so the next pick is compared against the old stage and the confirmation dialog comes up again. When cb.showProgress is set, the callback also calls showProgressDialog2(0), which passes a resource id of 0 for the message. I probably need to check that anything ever closes that dialog.

I'll fix this in two places. When the key is "grade", the callback will also set the study step from the activity's selectedEducationStep, so the local user agrees with the server at once. For the dialog, I'll follow what the user center does. A new showLoadingDialog on UserInformationAct shows the proper loading text and starts a thread that calls loadUserInfo with userInfoCallback. When a User arrives, the callback stores it as the profile's user through a new setUser accessor, which the helper classes need. I'm keeping the local study step update even with the reload, because the reload is asynchronous and a quick second pick shouldn't see the old stage. The reload then replaces the local user with the server's copy.

Edge cases: the User result branch must only apply when the tag isn't an UpdateUserInfoCallback, so it goes after that branch as an else-if. A null result keeps the current behaviour and changes nothing locally. The comment on UpdateUserInfoCallback should say that the flag now means "reload the user after success", not "show the dialog again".

For the test, I'll pull the repeated tap-the-layout-and-pick-in-the-list steps into a pickGrade helper. I'll rename the stage test to say what it now checks. After confirming primary grade 3, the test waits until grade 3 and education_phase 1 are stored and the "progressDialog" fragment is gone, then checks the label reads "Grade 3". Next, picking primary group 0, child 4 must save grade 5 without asking. Picking junior group 1, child 1 must ask, with the warning text naming "Junior high school".